The receiving-side acceptance tests can only start from a company account whose network application is already approved. They can only reach an order by making an offer on it. That leaves two things untested. One is what a company outside the network sees when it opens an order. The other is anything that happens after an order is taken, such as dispatching it to drivers and confirming one of them. The shared test steps need to support these flows: logging in with the network application in another status, taking a fixed-price order, opening it from the received orders tab, and picking a province or city in the area filter.

Right now `login()` registers a company account and adds a `net_applies` record for that login with `status` hard-coded to "1". After that it logs in on LoginActivity. `quote` always types a price into `et_quote` before pressing `btn_receiving`. So every test starts as a network member and always makes an offer. Neither path can cover the non-member redirect, which a new test expects to land on MyInfoActivity. Neither can cover a plain take of an order offered at a fixed amount, where the quote field should be left alone.

I'll make the status a parameter in a `login(String network)` overload. The no-argument `login()` stays and delegates with "1", so existing tests don't change. I prefer this to adding a separate "non-member login" step because the status value is the only difference. I'll also have `quote` accept a null price to mean taking the order without typing, instead of writing a second near-copy of the search-and-click sequence.

On top of that I need three steps. `take` offers an order at a given amount to area "320102", takes it via `quote(app, order, null)`, switches to `radio2` and opens the order. `open` clicks `btn_ck` on the order's row in `recycleview1`. It is separate from `take` so that dispatch tests can reopen the order after going back to MainActivity. `area` clicks a province or city button and picks the named row's `tv_select` in the popup's `recycleview_area`. It probably relies on `app.popup()` returning the currently shown popup, which I still need to check in AppDriver. The tests should confirm several things: a non-member ends up on MyInfoActivity after pressing `btn_jd`, the province and city filters narrow the list and survive a search, and a taken order can be dispatched to drivers and confirmed.